The Amazon ads listener that forwards ad events to Unity names its callback parameters arg0 and arg1. Someone reading onAdCollapsed, onAdExpanded, onAdFailedToLoad or onAdLoaded can't tell from the body which argument is the layout, which is the error, and which are the ad properties. This makes it easy to forward the wrong value, for example sending the layout instead of the error message. The parameters should have descriptive names. Every callback must keep logging and sending to Unity exactly what it does today.

Right now every AdListener callback in AmazonAdsListener takes generic parameters named arg0 and, in two of them, arg1. Each one logs through Log.d with the "AdListener" tag and then calls AmazonAdsUnityBinding.sendCallback with METHOD_BASE_NAME, the event name, and a string. For collapsed, expanded and loaded, that string is the layout's toString(). For onAdFailedToLoad it is the AdError's getMessage(), and the log line also includes the layout and the error message. The code itself is correct. The trouble is that arg0 and arg1 hide meaning. In onAdFailedToLoad, getting the right payload depends on remembering that arg1 is the error and not the layout.

I'll rename the parameters to adLayout, adError and adProperties to match their types. The alternative would be adding comments that explain each argument, but the names can carry that meaning directly and with less noise. The existing doc comment on onAdLoaded already says the AdProperties argument is not forwarded. Naming it adProperties makes that statement easy to check against the body. I'm keeping the final modifiers and leaving the method signatures otherwise alone, so the overrides still match the AdListener interface. Parameter names don't affect how the methods override or bind. I'm not changing any behaviour: log text, callback names and payloads stay identical, including the missing space before "ERROR: " in the failure log. Fixing that is a separate change.

The same cleanup fits in nearby code. The binding's sendCallback names its third parameter valueValue, which I'll rename to value. Its doc comment notes that placementName is ignored and that messages always target METHOD_BASE_NAME, and that stays as it is. Similar opaque or misspelled locals elsewhere in the project, such as smalIconResId and the snake_case ids in launchWithMatchResult, get tidied in the same pass, also without changing behaviour.

Because this is purely a rename, a test only needs to confirm the behaviour is unchanged. For each callback it should check that sendCallback receives the expected function name and payload. onAdFailedToLoad must forward the error message and not the layout string, and onAdLoaded must forward the layout string and not anything from the properties.